The REST error handlers build failures with bare numeric codes: 10 when the response, the error kind or the error body is missing, and 2 when handling itself throws. The same literals are repeated across several API base classes, which makes it hard to tell what a code means or to keep them consistent. The codes should be named so callers and maintainers can recognise them. The numeric values must not change.

In ApiBase's getOnErrorHandler, three early-return guards report `RestfulError(error.getMessage(), 10)`. They fire when the response is null, when the error kind is null, and when the response's errorBody is null. The outer catch reports `RestfulError(message, 2)`. ApiBaseAuth52 and ApiBaseR2drop repeat the same literals. Their comments already call 10 the fallback for HTTP errors whose body cannot be read, and for non-HTTP failures. Nothing in the code ties the 10s or the 2s together.

I want named constants on RestfulError itself, CODE_NETWORK_ERROR for 10 and CODE_INTERNAL for 2. That way every handler and every caller's onFailed logic can refer to the same name. Private constants in each base class would still leave three copies that could drift, and an enum would change the RestfulError constructor and whatever callers compare against.

The constants must keep exactly 10 and 2, so behaviour for existing callers doesn't change. I'll add them to RestfulError. Then I'll replace every occurrence in ApiBase, ApiBaseAuth52 and ApiBaseR2drop. Other code that checks for 10 or 2 directly probably needs a look too.

A test should drive each null guard and the exception path. It should assert that onFailed receives the named codes with the same messages as before, and that a null callback still just logs without throwing.